The PremiumInfoBanner binding class doesn't fit the data-binding base class. It calls unclear single-letter methods a(...) and g(), doesn't import the binding types it uses, and doesn't give the variable-setting behaviour the base class expects. It should compile against the standard ViewDataBinding API and behave like the other generated bindings.

Today PremiumInfoBannerBinding extends ViewDataBinding. Its constructor tags the root through a(root) and then calls invalidateAll(), and invalidateAll() sets dirtyFlags to 1L and ends with g(). The names a and g are unclear and don't match the base-class calls that sibling bindings like ScreenAboutBinding and ReceivedScanInProgressBinding use, which are setRootTag and requestRebind. The class also refers to DataBindingComponent and ViewDataBinding without importing them. Nothing overrides setVariable, which other bindings implement.

My plan is to switch to setRootTag(root) and requestRebind() and add the two imports. I'll also add a setVariable override that returns false, since this layout declares no variables. That matches what RadarBinding, RadarSmallBinding and ScreenSplashBinding get in the same sweep. A test should check that the class compiles, that the root gets tagged, that setVariable with any id returns false, and that invalidateAll still requests a rebind.